Token refresh always posts to one fixed, hard-coded address. It ignores the build's configured API server and any replacement server set at runtime, so it can miss the server the rest of the API uses. Refresh should follow the same configured server.

Right now `BrilanixAuthenticator` builds the refresh request from a string literal. The host is fixed, followed by the v2 path, "Authentication/token/", the refresh token and "/refresh". It posts an empty JSON body with `User-Agent` and `Accept` headers. Because the host is a literal, refresh can't follow `BuildConfig.BASE_URL` or a runtime override. The host it uses also differs from the literal `NetworkModule` currently hands to Retrofit, so the two are already out of step. I'm moving both to `AppInstance.serverUrl(BuildConfig.BASE_URL)` plus `Constants.MOBILE_API_PATH_VERSION`. That way one expression decides where the mobile API lives, and the authenticator, which builds its own OkHttp `Request` instead of going through Retrofit, can't drift again.

The main edge case is slash joining. I append "Authentication/token/…" directly after the version path, so that constant should end in "/", which Retrofit needs anyway. It's still worth confirming against `BASE_URL`'s own trailing slash. `serverUrl` reads the system property on each call, so an override set later still applies. A test should pin down that with the override unset, the refresh URL starts with `BASE_URL` plus the version path. With it set, the URL should use the override, and it should still end in the token followed by "/refresh".